The auth navigation graph no longer builds. The login, password-login and teacher screens now take their navigation callbacks under go-prefixed names: goOTPScreen, goHomeScreen, goLoginOnlyScreen, goTeacherScreen, goBack and goForgotPasswordScreen. The graph still passes the old on-prefixed names. Please bring the graph in line with those screens so the module compiles again. Every auth route must navigate exactly as it does today. That includes clearing the whole auth back stack when moving to Home, so Back from Home never returns to a login screen.

Today `authGraph` builds `LoginScreen`, `LoginWithPasswordScreen` and `TeacherScreen` with named arguments such as `onNavigateOtpVerify`, `onNavigateToHome`, `onNavigateToLoginOnly`, `onNavigateToTeacherLogin`, `onPopBack`, `onForgotPasswordClick` and `onNavigateToNormalLogin`. The screens' callback parameters have been renamed to a go-prefixed style. `TeacherScreen`'s body, for example, now reads `goBack`. Kotlin matches named arguments strictly, so each of these call sites is now a compile error.

I could add deprecated overloads on the screens that accept the old names, or revert the screens. Either would split the naming and leave two ways to call each screen. The screens define the API, so I'm updating the callers. The mapping is one to one: `onNavigateOtpVerify` becomes `goOTPScreen` and `onNavigateToHome` becomes `goHomeScreen`. `onNavigateToLoginOnly` and `onNavigateToNormalLogin` both become `goLoginOnlyScreen`, `onNavigateToTeacherLogin` becomes `goTeacherScreen`, `onPopBack` becomes `goBack`, and `onForgotPasswordClick` becomes `goForgotPasswordScreen`. The lambda bodies stay exactly as they are. That keeps the `popUpTo(AuthGraph) { inclusive = true }` on the Home transitions. It also keeps `OTPVerify(phoneNumber, fullName)` and `LoginOnly(phoneNumber)` construction, and `LoginOnly()` with its default empty phone from the teacher screen.

`RegisterScreen`, `OTPScreen` and `CreatePasswordScreen` still declare on-prefixed or `onBackPress` parameters. Their composables in this graph have to keep the current names, and I should not rename them here. Other callers of the three renamed screens, such as previews, probably need the same update and still need a look. A compile of the module is the first check. A navigation test should confirm two things: from `Login`, `goHomeScreen` leaves no `AuthGraph` entry on the back stack, and the teacher screen's `goLoginOnlyScreen` lands on `LoginOnly` with an empty `phoneNumber`.